The delete-account screen has two behaviours that no test covers. The Department of Health mention in the text should link to its own page, not to the general link or the email address. When no mail app can handle the request, tapping the delete button should show the support address in a snackbar so the user can still write in. At present only the email intent's recipient and body are checked, so either behaviour could break without any test failing. Both need tests in the delete-account test class.

The existing test in DeleteAccountTest builds DeleteAccountActivity with Robolectric, idles the main looper, and taps the button through the `click` helper, which finds the clickable composed element showing the given text. It then reads the mail intent and checks the body built from `delete_account_email_body` and the `delete_account_email_recipient` address. Nothing checks the annotated text or what happens when no app takes the intent. The screen probably handles both already, so these tests pin down behaviour rather than fix a bug.

For the link I go through the semantics tree: the root node from `viewBinding.composeView`'s first child as RootForTest, then the existing `all` helper to collect every node's Text property, and the first AnnotatedString that contains the `delete_account_department_of_health_label` string. I find the label's start index and ask for "url" annotations at that offset, expecting exactly one, whose item equals `delete_account_department_of_health_link`. Using `single()` means an overlapping or duplicate annotation also fails the test. Checking only the first character is enough to show the label is linked to the right target. Matching on the tag name "url" ties the test to how the screen tags links, which is probably intended.

For the fallback I remove the `com.android.email.Main` component from the shadow package manager before building the activity. That only makes sense if something in the test setup registers that component, which still needs a look. Then I tap the button and read the Material `snackbar_text` TextView, expecting it to equal the recipient string. The two tests must not leak state into each other. Robolectric resets the package manager between tests, which I should confirm.